The background refreshes for time machine, map and camera data stop permanently the first time one of them throws. After that, the data goes stale for the rest of the session until the app restarts. A single failed evaluation should be logged and skipped, and later refresh triggers should keep working, so the data stays current.

In the `DataRefresher` init block, each subject is debounced by 10 seconds and does its work in `doOnNext`. These are `TimeMachine.evaluateForUsers`, `LocationCounts.refreshLocationCounts` and `CameraCounts.updateCameraCounts`, each taking `sharedPrefsHelper.usersToDisplay`. If one of those calls throws, RxJava turns the exception into an onError. `doOnError` logs it through Timber, but onError is terminal, so the chain is disposed. No later emission on that subject is processed. Calling `subscribe()` with no error consumer also probably routes the error to the global RxJava error handler, which could crash the app.

I want to catch exceptions inside each `doOnNext` body and log them with the same messages the `doOnError` handlers use. The stream then never sees an error and stays subscribed. I could have used `retry()` or `onErrorResumeNext`. Those rebuild or replace the upstream and can drop or replay debounced signals, though, while a local try/catch keeps the current subscription untouched. I'm leaving the `doOnError` handlers in place; they still cover errors from the debounce or scheduler side. A test should push a value into a subject while the work throws, advance a test scheduler past the debounce, then push again. It should check that the second evaluation runs and the first failure was logged.